The locations test walks from a place's popular-player bubbles straight to that player's locations. It never checks the "view more" list or the arrow that returns to the bubbles. That path should be covered here, so a broken list or a failed return to the bubbles gets caught.

Right now the locations test confirms the "Popular In" header and reads the first bubble's player name from view 101. It then taps button1 and waits for PlayerLocationFragment. Between those two steps there is a round trip that goes untested. Tapping view_more should swap the bubbles for a ListView with id list. Tapping goto_bubble should bring the bubbles back. The trending-players test in another file walked this path for a location, and that check is being dropped there, so it belongs with the rest of the location flow.

I'll tap view_more and idle briefly. Then I'll render the list's row 0 and check that its texts contain the player already read from the first bubble, which pins the list's order to the bubbles'. Next I'll tap goto_bubble and wait until the current fragment is TwitterTrendPlayerLocation and view 101 exists again. Then I'll assert that view 101 shows the same player. After that, the existing button1 step should still reach the player's locations.